When the server turns down a request on the forgot-password screen (code request, verify, reset), the app tries to read the error text from a "message_basics" field. The error text is in "message", so users never see why their request failed. Show the server's actual message instead.

Today ForgetActivity reads response.getString("message_basics") in several places. One is the success branch after a verification code is sent, where status is 200. The others are the non-200 branches. Because the server's JSON carries the text under "message", getString probably throws a JSONException. The surrounding catch swallows it, so no toast appears. The same wrong key sits in many other activities: ResetpwdActivity, ModifyActivity, SingleResultActivity, RacingIndexActivity and more. The fix is a project-wide change of the key to "message", including the comments that name the old key.

I considered falling back with optString or checking both keys. But the server contract is "message", and keeping a dead key would only hide the mistake, so I switch the key outright. One edge case is a response with no "message" field at all. That would still throw and be swallowed, as before. A test should feed a status-200 response and a non-200 response, each with "message", and assert that the toast shows that text.